This helper class is hard to read and maintain. It carries local variables that are computed and never used, raw numeric codes where a character or a named platform constant is meant, redundant casts, and precondition and completion calls routed through an unrelated upload-state class. A reader has to work out what 91, 35, 0 and 2 stand for, and why an upload class validates audio builders. I want the class cleaned up so that every line says what it means. Behaviour must not change: parcel layout, CSS selector parsing, offload support decisions and auth results stay exactly as they are.

Every identity call path builds a parcel the same way. It obtains the parcel, writes the stub binder, then writes the request and the metadata through identity.ParcelWriter. Each path also declares an int flags from identity.ParcelWriter.DEFAULT_FLAGS that is never read. The CSS selector block declares deviceName from util.Util.DEVICE_NAME and never uses it. The cue parsing loop reads webvtt.CueParser.CUE_HEADER into cueHeader and ignores it. The offload check sets gaplessDefault to false only so it can serve as the else branch of a ternary. These are dead reads, and they suggest a dependency that does not exist. Every one of them can go. The comment that the receiving side reads binder, request, metadata in that order stays, because that ordering is the real constraint.

The second problem is indirection. Failure and success results go through state.UploadState.complete(sink, result). Argument and state checks go through state.UploadState.checkArgument and checkState, even though Preconditions is already used a few lines away for checkNotNull. I will call complete directly on the callback.ResultSink and use Preconditions for the checks. Before I do, I need to confirm that UploadState.complete only forwards to sink.complete and adds no extra step. I also need to see whether anything else still depends on those UploadState helpers, because other files change alongside this one.

Most of the rewrites follow from reading the expressions exactly. indexOf(91) and indexOf('[') call the same int overload, and the same goes for 35 and '#'. The character literals just match the comments that already explain them. In the renderer setup, valid is always true, so trackProvider != null ? false : valid is simply trackProvider == null. The condition sdkInt > 32 && level == 2 ? true : gaplessDefault reduces to the boolean condition alone. For the offload level I will compare against AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. Those are the 0 and 2 the old comments describe, and they make the comments about magic numbers unnecessary. The double cast in the codec selector assignment, the cast in the null check inside getMap, and the repeated ((AtomicBoolean) this.secondary) in createExtractor all go. createExtractor already holds that object in loadFailed and synchronizes on it, so reading and setting through loadFailed is the same object and keeps the lock meaning intact.

One simplification looks tempting but I will not make it. The video builder checks could be folded into a helper, or the identity paths merged into one generic writer. I am leaving the structure alone. The session id call path writes an extra string between the request and the metadata. A shared writer would either have to special-case that path or risk changing the wire order, and neither belongs in a cleanup.

There are a few edge cases to watch. Inlining videoBuilder.built into checkState reads the field at the same point it was read before, since nothing assigns it in between. In the catch for ClassNotFoundException, the flag still gets set under the lock before breaking out, so later calls return null without retrying. The handler and listener pairing check is unchanged apart from the class it calls.

Tests should pin behaviour, not structure. For each identity request type, a test should cover the parcel contents in binder, request, metadata order, with the session id string placed where it is today. Selector parsing of "c#x.red.big" should give tag c, id x and classes red and big, and a voice selector should still be stripped. Offload support on API 31 and 32 should never claim gapless, and above 32 it should claim gapless only at the gapless level. checkState should still throw when a track provider or offload provider is set alongside a capabilities receiver. The error-to-code mapping in the failure path, and getMap returning a cached unmodifiable copy, should also be covered.